The writer methods in Instance143Effect (birth date, duration, density and process-name) open the target file, append a value plus a numeric suffix, and never close the writer. The file is truncated, but the text probably never reaches disk. Separately, every writeProcessCmdline method writes nothing on API 28 and newer: it fetches the process name and throws it away. Each method should reliably leave its value plus suffix in its file. The process-name methods should do so on every API level, so newer devices produce the same output as older ones.

Every write in this class follows the same pattern. It checks that the target file exists, constructs a `FileWriter` on it, and calls `append` with the value concatenated to a fixed suffix such as "9394", "2185" or "6519". Then the method returns. Constructing the writer without the append flag truncates the file right away. The appended characters sit in the writer's buffer, and nothing flushes or closes it. The likely outcome is a file that has been emptied but never refilled. Whether anything lands depends on finalization, which I can't rely on.

The process-name methods have a second problem. `writeProcessCmdline6519`, `7062`, `7024`, `4822`, `1265`, `9498` and `6376` all branch on `Build.VERSION.SDK_INT >= 28`. In that branch they call `Application.getProcessName()` and discard the result. The javadoc on `writeProcessCmdline6519` says so plainly: on API 28 and above, nothing is written. Only the older branch, which reads the name from /proc, reaches a file write. On current devices these methods therefore do nothing useful.

For the first problem, I'll close each writer right after its `append`, inside the existing try block. That way the buffer is flushed before the method returns. Try-with-resources would also work, and a sibling class is moving its new pid branches to that form. Here, though, the smallest consistent edit is an explicit `close()` in each of the many identical blocks. It leaves the catch and `printStackTrace` handling exactly as it is. The same missing close sits in the older /proc branch of every process-name method, so those writers get the same treatment.

For the second problem, the API 28 branch should keep the returned name and write it the way the older branch does. It targets `/sdcard/pid_<suffix>.txt`, writes only if that file already exists, and writes the name followed by the method's suffix. I believe the older branch uses the same path and the same exists check, but I'll confirm that per method so both branches land in one place. Once the newer branch writes, the "nothing is written" sentence in the 6519 javadoc becomes false and has to go. The sentence about the older branch reading from /proc stays accurate.

A few edge cases matter. Every write still overwrites rather than appends, so a second run replaces the earlier content, and the comment about the shared "birth" file still holds. The suffix is joined with no separator, so the output is exactly the value's string form plus the digits. If the target file does not exist, nothing is created on either branch. The `writeProcessCmdline7062` and similar methods must keep their own suffix in both branches. Sibling classes such as the container and port classes share the unclosed-writer pattern and the empty API 28 branch, so they probably need the same fix alongside this one. The rest of the project still needs a look for further copies.

A test should create each target file, call the method, and assert that the file holds exactly the value plus suffix once the method returns, without waiting for garbage collection. For the process-name methods, it should run with the SDK level at 28 or above and check that the pid file contains the process name followed by the right suffix. It should also confirm that a missing file stays missing.